The generated binding classes for the album layouts do not line up with the data binding library. They use the resource class R.Id instead of R.id, and they override methods under opaque names such as c0, K0, M0 and e1. These names probably do not match what ViewDataBinding declares, so the bindings fail to compile or fail to override. The classes should use the library's real names so they build and behave as proper data bindings.

RelativeLayoutBinding registers its text view id through R.Id.relative_text. After setting the root tag, it calls M0 to set a single dirty bit and then e1, presumably to schedule a rebind. It overrides c0 to clear the flags and K0 to report whether any flag is set. These names are unclear, and R.Id is not the usual generated resource class, which is R.id. The base class probably declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. If so, these @Override annotations do not match anything, and the lookup does not resolve.

I am renaming everything in place rather than adding adapters: R.id for the id, executeBindings, hasPendingBindings, invalidateAll, and requestRebind. The synchronized blocks and the flag values stay as they are. The comment inside invalidateAll still mentions K0, so it needs updating too. The sibling bindings, including ItemBinding, FooterBinding and MainItemBinding, get the same renames, and some of them also move to androidx.annotation imports. A test should check that a fresh binding reports hasPendingBindings as true until executeBindings clears the flags.